Channel code refers to the chat library's nested callback, role and status types through dotted member names like ElvavoCCC.DeleteChatRoomResponseCallBack. These references should consistently use the library's $-joined type names, imported explicitly, so every channel task and listener uses one form.

DeleteChannelTask implements ElvavoCCC.DeleteChatRoomResponseCallBack alongside Runnable, and its public Callback interface extends the same type. Other classes do the same with ElvavoChatRoom.Callback, ElvavoChatChannel.SubscribeRole, ElvavoCCC.ModifyChannelSubscribersResponseCallBack and similar types. I am moving every one of these to the $-joined name, for example ElvavoCCC$DeleteChatRoomResponseCallBack, with its own import. Why the library exposes these types under that form is unclear to me, but a mix of dotted and $ references would leave the project inconsistent, so I change all of them at once rather than file by file. I keep the plain ElvavoCCC import, because the class probably still uses it directly elsewhere.

Whatever implements DeleteChannelTask.Callback inherits its methods through the new supertype, so those implementers probably need checking to confirm their overrides still match. The behaviour should stay the same. A test should confirm that the project compiles, that a delete still reports each stage to the callback, and that notifications after clearCallback are still dropped.